The paged list callbacks in the building library fragment, the funeral (exequy) screen and the sacrifice comment screen all follow the same refresh/load-more pattern. Their parameter and local names are misleading, though. The fragment's incoming page is called "persons" and its accumulated list "tempSum". The other screens use "dataBeans1" and "resTempleList". Anyone reading these handlers has to work out which list is the incoming page and which is the adapter's backing list. The wanted outcome is consistent, descriptive naming across these handlers, with no change to paging, clearing or spinner behaviour.

Right now onBuildsacrificeSuccess takes the page just returned as "persons". It pulls the adapter's backing list from listview.getTag() into "tempSum", or makes a new LinkedList if the tag is null. That list is the one handed to BuildSacrificeAdapter the first time round. The method then checks the page size against 20 to decide whether load-more ends. On page 1 it clears the backing list before calling addAll. On an empty reply it clears only when currentPage is 1. None of this logic is wrong. The problem is that "persons" says nothing about building data, and "tempSum" reads like a running total or a temporary object when it is really the list the adapter shows.

I'm renaming the incoming parameter to "data" and the backing list to "dataBeans". That matches what ExequyActivity already calls its backing field, and it keeps "the page" and "the list on screen" clearly apart. In ExequyActivity the parameter "dataBeans1" sits right next to the field "dataBeans", which invites mix-ups. It becomes "data" too. The same goes for "resTempleList" in SacrificeCommentActivity, whose backing list is dataBeanList. I could pull the shared paging logic into a helper, since the three methods are near copies. That would change structure and risk subtle behaviour differences, though: the fragment, for example, checks getUserVisibleHint before showing its toast. So for now I'm keeping this to naming only.

Edge cases to watch: in the fragment, the local dataBeans must not shadow any field of the same name. I need to confirm that, since a field would otherwise be hidden inside the method. In ExequyActivity, renaming the parameter to "data" must not collide with an existing field or local called "data". Every use has to move over, including the size checks, the log lines and the addAll call. A missed one would either fail to compile or, worse, quietly bind to a field. The interface signatures only change in parameter names, so the callers and contracts probably need no edits. Still, I'll check that nothing else refers to these names.

Tests should pin down that behaviour is unchanged. A first page of 20 items should advance currentPage, and under 20 should finish with no more data. A later short page should append and stop load-more. A page-1 refresh should replace rows rather than append. An empty later page should keep the rows already loaded, while an empty first page clears them.